In DakaRoomShowBid, the two setup methods called at the end of initialization are named goBack2 and createErrorView. Neither name says what the method does: one sets up the bid record list and its adapter, the other adds the header. The names mislead readers and make the required call order hard to follow. They should be renamed to describe what they do.

The activity reads the "user_id" intent extra into userId and then calls goBack2, then createErrorView. goBack2 navigates nowhere. It sets a LinearLayoutManager on the recyclerView, builds a RoomBidRecordAdapter from bidRecords, this and userId, and turns on the slide-in-bottom animation. createErrorView shows no error view. It inflates daka_sell_order_header and pulls the header title view from it, and per the existing comment it adds that header to the adapter. The comments already explain that the adapter needs userId and must exist before the header is added. With these names that ordering is hard to follow, and the same misleading pair shows up across several sibling activities.

I'm renaming only, to initBidRecordList and addBidHistoryHeader, and updating the two comments so they refer to the new names. The bodies and the call order stay as they are. Merging the two methods into one would be a possible alternative, but keeping them separate matches the other activities being renamed the same way. Both methods are private, so callers are probably limited to this file, though that is worth confirming. Behaviour does not change, so the only check needed is that the file compiles and the list still shows the header.